FarmScreen has several spots where a value is copied into a throwaway local that adds nothing: a copy of the target cell's x coordinate, a second name for the Graphics object, a second name for the menu sprite, and a renamed copy of a method parameter. These aliases make the code harder to read, because one thing goes by two names. I want them gone with no change in behaviour, so the farm screen is easier to maintain.

I see four redundant aliases. Where the plot is looked up by targetCell, cx is copied into i, and the loop compares plot.tileX against i. In the drawing code, g2 is just g under another name and is passed to font.drawString. In leaveToHome, popup holds GameCanvas.menu, so the code sets visible through one name and enabled through the other, and a reader has to check that both point at the same Sprites object. In showConfirm, the parameter info is copied straight into text. Each alias is assigned once and never reassigned before use, so replacing it with the original expression keeps behaviour the same. For showConfirm I rename the parameter to text instead of dropping the local, which keeps the body unchanged.

The only risk is that an alias is used again somewhere further down. I still need to check that i is not read later inside that targetCell block, and that g2 is not used after the mapId check. GameCanvas.menu is a static field, so reading it twice inside leaveToHome only matters if something reassigns it between the two writes, and nothing does. Renaming the parameter changes no callers, because Java call sites do not use parameter names. There is no new logic to test, so a quick check that plot selection, the host name drawing and the leave-home confirmation still behave as before is enough.